The Header view's XML attributes are awkward and brittle. Their names carry numeric prefixes (such as hdr0_left_visible and hdr5_left_text), and each value is matched to a setting by a fixed position, so reordering or adding an attribute can silently feed one setting another's value. Layout authors should be able to write plain names like hdr_left_visible and hdr_left_text and get the expected back, next, side-text and title behaviour.

Right now Header obtains its styled attributes from ViewAttrs.Styleable.Header and reads each value by a literal index. Indices 0 through 3 are the left, right, back and next visibility flags, 4 is the title, 5 is the left text and 6 is the right text. A comment has to explain that the right text sits at 6 rather than beside its visibility flag. That signals the problem: the meaning lives in magic numbers that have to stay in step with a hand-maintained array and with attribute names that encode their own positions. I could keep ViewAttrs and swap the literals for named constants, but that still leaves two parallel lists to keep in sync. Instead I'll declare a proper styleable Header in resources and read through the generated R.styleable.Header_hdr_* indices, so the build tool owns the ordering and ViewAttrs can go.

The defaults must not change: back and next default to visible, left and right to hidden. The title and side strings may be null when unset. Every layout using the old prefixed names probably needs renaming, and ViewAttrs likely has no other users, though that still needs a check. HeaderTest should switch to hdr_left_visible and hdr_left_text and still find "Edit" in tvLeft. Ideally it should also cover the right text and title so a mix-up between them shows up.